The follow list screen decides whether swipe-to-refresh is enabled from a value held on the factory class rather than from what was passed to that particular fragment. Each follow list should respect its own refresh setting, including when the fragment is recreated.

Right now `FollowListFragment` lazily sets `isRefreshEnabled` from `FollowListFactory.isRefreshEnabledArgument`. That is a class-level value rather than per-instance data. It is probably shared by every follow list and is whatever the last factory set. It likely also does not survive process death, because a restored fragment never goes through the factory again. The natural home for per-fragment configuration is the fragment's arguments bundle, which Android saves and restores. So I read the flag with `arguments?.getBoolean("CAN_SWIPE_TO_REFRESH")` and fall back to false when there are no arguments or the key is absent. With that, the fragment no longer needs to import `FollowListFactory` at all.

The factory then has to write the boolean into the bundle under that exact key. Its constructor signature also changes: `FollowListActivity` now passes a third argument, `0`. I still need to check what that parameter means and whether other callers of the factory need updating. A test should confirm three things: a fragment created with the flag true enables refresh, one created without it defaults to disabled, and two fragments with different settings do not affect each other.